The bind-status check and the reader bind request are copied separately into several activities: the bind screen, a second bind screen, and the pay screen. Each copy builds the same parameters and calls the same endpoints. If a field, an endpoint or the session lookup changes, every copy has to be edited by hand and they can drift apart. The request should be defined once and reused, so all screens send identical calls.

In MposBindActivity1, checkBindStatus fills a map with accNo and loginId from SessionManager plus mPosId, then calls HttpClient.request on "mpos/merchaccount/chekcBindMpos" with a MposPayCallback. bindMpos sends accNo and mPosId to "mpos/merchaccount/bindMpos" with a MposPayResultCallback. MposBindActivity and MposPayActivity build the same maps and differ only in the callback class. So the request-building can move into one place that takes posId and an HttpCallback. The callback still has to be supplied by each activity, because each one reacts to the result differently.

I am putting static helpers, requestBindStatus and requestBind, on MposBindActivity. That class already holds the same logic and its imports. I am not adding a new utility class, which would mean one more file for two methods. Each caller keeps its own checkBindStatus and bindMpos as thin wrappers, so their call sites stay the same. The helpers still need a logged-in session, since they dereference getLoginResult().mInfo, so that precondition carries over unchanged. In this file the ApiConfig, HttpClient, SessionManager, HashMap and Map imports become unused and should be removed. A test should check that each screen still sends the same URL and parameter set, including loginId only on the status check, and that it routes the response to its own callback.